When an exam paper has a blank option before the correct one, the parsed answer key points at the wrong option. In ["", "Moon", "Sun"] with correctIdx 2 it does not select "Sun". Keys should select the option the author meant, as numbered in the paper.

Right now, correctIdx from the JSON is treated as an index into optionValues, the list left after blank options are dropped. Authors number options as they appear in the paper, so any blank before the key moves the answer by one. The existing comment even describes this behaviour as intended. I will read correctIdx against rawOptions instead. I check that the index is in range and that the option there is not blank, then turn it into a position in the filtered list by counting the non-blank raw options before it. If the index falls on a blank or is out of range, it becomes -1, so the existing fallback that matches on answer/correct text still runs. I also rewrite the comment to match.

I prefer this to remapping afterwards with text lookup, because text can repeat. ["Paris", "Rome", "paris"] with index 2 has to stay on the third entry. A test should cover that case, a blank before the key, and a plain fifth option as the key.